The composable item that renders the coin detail chart section is hard to follow. Its composer is typed with an unclear name, and every call on it is a single letter: f, E, F, q, z, e, H, y, o, v, p, G and j. The modifier and its companion have the same problem. Reviewers cannot tell which group opens where, or whether the groups stay balanced across the Success, Loading, Error and empty branches. I want this item written against the standard Compose runtime Composer and Modifier names. Rendering, skipping and group structure must stay exactly as they are today.

Today the lambda behind the chart section casts its second argument to h0.h_2 and drives composition through single-letter methods. The pattern is consistent enough to read. f(key) opens a group, E() closes one, and F() sits between two E() pairs, where a node ends. q(local) reads a composition local, and z() followed by e() is the skip check. The node-emission sequence is H(), y(), o(), v() or p(), then G(), with j() after the measure-policy setters. Even so, the existing comments have to spell out what "composer.f" and "E()" mean before a reader can check that each branch opens and closes its own group. The modifier is typed s0.h_2, and its companion is reached through s0.h_2.a_2.j.

The cause is simply naming. Nothing about the logic is wrong. To verify it, though, a reader has to keep a private dictionary in their head. I want the composer typed as androidx.compose.runtime.Composer, with each call written under its real name:
- f becomes startReplaceableGroup and E becomes endReplaceableGroup.
- F becomes endNode.
- q becomes consume.
- z and e become getSkipping and skipToGroupEnd.
- H becomes getApplier.
- y becomes startReusableNode.
- o becomes getInserting, v becomes createNode and p becomes useNode.
- G becomes disableReusing and j becomes enableReusing.

The modifier becomes Modifier, and its companion becomes Modifier.Companion. One alternative would be to keep the cryptic calls and add more comments as a legend. That doubles what has to stay in sync, and it still leaves every call site opaque. Typing the values correctly makes the code describe itself.

I keep the scope tight. Density, layout direction, view configuration, measure policy and the helper calls such as c0.a_2.d0, j4_2.b and k0_2.b keep their current types and names in this item. The applier check also stays as an instanceof test against h0.d. Whether that type lines up with what getApplier returns probably still needs a look. The skip condition keeps its exact form, (changed & 0x51) == 16 together with the skip flag, and the comment explaining it should name getSkipping.

The main risk is group balance. Every renamed start must keep its key: 825031382, 825035490, 825036702 and 825035113 for the branches, and -483455358, -1323940314, 693286680 and 2058660585 for the layout groups. Every close must stay a replaceable-group end or a node end in the same order. In the Success path, each of the two nested layouts closes with end, end, endNode, end, end, and the outer column closes the same way after the branch. If a single F is mistranslated into an endReplaceableGroup, the composer throws at runtime, and nothing catches it at compile time. The comments that refer to these calls by name should follow the rename where they quote a method. Any shorthand like "E()" that remains should be checked so it doesn't mislead.

This item does not change alone. The sibling market-data item, the coin list item and the detail screen use the same composer type and carry the same cryptic calls. They need the same treatment so both packages compile against a single Composer type. Their restart-group and defaults calls become startRestartGroup, startDefaults and getDefaultsInvalid. Any imports that go unused afterwards should be dropped.

For testing, compiling proves the types line up, but behaviour needs a composition test. That test should render the chart item in each state: Success with a known startPriceDate and startPrice, Loading, Error, and a state that is none of those. For each state it should assert the visible text, such as "Price X", "Loading chart data..." and "Error loading chart data.", and check that the period selector still appears underneath. It should also recompose with unchanged input, to confirm the skip path still works and no group imbalance is reported.